In HelpActivity and throughout the app, view lookups still cast the result of findViewById by hand, for example (ViewPager), (Button) and (LinearLayout). The IDE flags these casts as redundant, and they add noise. Please remove them so the code is cleaner and the warnings go away.

In onCreate, HelpActivity looks up viewPager, dotsLayout, btnSkip and btnNext with findViewById and casts each result to its field type. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing. That is probably why lint reports them as redundant. The runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the written one. Removing the casts needs a compile SDK that has the generic signature, which the project probably already has.

The same cleanup applies in the other activities, fragments and adapters. That covers Activity.findViewById and View.findViewById on convertView or rootView, plus an unneeded (SearchUtils) cast on a typed list get in FavouritesAdapter. No functional test is needed. A successful build and the app launching past HelpActivity is enough to confirm the types still line up.